The comments screen no longer builds after the shared modules it relies on were reorganised. Packages and classes it imports have been moved or renamed: the combined ad adapter, the fragment-argument helpers, the preference wrapper, the paging scroll listener, the list divider, the comment loader and the font-size enum. Several methods were also renamed, such as the settings language getter. The comments fragment needs to compile against the current APIs and keep its behaviour: sorting, paging, voting, quoting, posting and the 405 web redirect. The other screens have already been updated the same way.

Today CommentsFragment still imports from the old locations: adapters.CombinedAdapter, args.ArgsBuilder, decoration.DividerDecoration, drawables.DrawableUtils, listing.SortOrder, loaders.ArticleLoader, model.Article, prefs.Preference and scrolling.PagingScrollListener. It also calls methods under their old names: getLocale() on the settings, get()/set() on the preference, FragmentArgs.withArgs, onLoadPage and setHasMore on the paging listener, and appendItems and getDataCount on the adapter. The neighbouring ArticleFragment and ArticlePageAdapter have already moved to args.BundleBuilder with putString/putInt, FragmentArgs.withArguments, getSettings().getLanguage(), app.fontsize.FontSize, app.purchase.PurchaseProvider, data.comments.CommentLoader and news.fragment.NewsDividerDecoration. This fragment is the one left behind, so it no longer compiles.

I'll follow the renames the other screens already use rather than write local shims or keep aliases under the old packages. Shims would leave two names for the same thing and hide future drift. The mapping is mostly mechanical. SerializablePreference with getValue/setValue keeps the "order.key" key and default 0. BundleBuilder.putString("url", ...) replaces ArgsBuilder.put, in both the vote 405 path and the comment-submit 405 path. For the divider, NewsDividerDecoration.setDivider takes ContextCompat.getDrawable instead of DrawableUtils. The quoting helpers become Quote.formatBbQuote, wrapQuote and parseQuotes. The adapter is now LocalCommentsAdapter, with setLikesCallback and setRespondCallback in place of the vote and quote setters. onDetach now calls unregisterListener.

A few replacements change meaning as well as names, and I need to check each one. The old SortOrder enum fed getLayoutRes() into the adapter constructor. FontSize offers getPointSize(), so I must confirm that LocalCommentsAdapter's first parameter really expects a point size. orderType is still picked from getSettings().getShrift(). countComments used to map ArticlesActivity::getArticle into ArticleLoader.load. The loader now takes a PurchaseProvider, and I'm wiring it from getAdProviders. Whether that getter returns a single provider, or something that also makes sense wrapped in Collections.singletonList for CombinedAdapter, still needs a look. The posted comment's CommentItem now takes authManager.getLogin() instead of getNickname(), so the shown author changes from nickname to login. I want that to be deliberate.

The paging listener is the riskiest part. The old code called setHasMore(false) both when a full page of 20 arrived and on error. The new listener exposes setLoading instead, and I'm passing false after a full page and true on error. Before trusting that, I have to read what setLoading means in widget.paging.PagingScrollListener. It might block further loads, clear an in-flight flag, or do something else. Either way, the flags I pass now have to be checked against that contract, not just swapped in by name. onLoadMore keeps the offset of (page - 1) * 20 with a size of 20.

The divider logic keeps its structure. It skips ad rows of view type -15 and the list ends, and the position check against dataCount + 1 stays. Only the count source changes, to getFeaturedCount(), and I should confirm that returns the same "leading data rows" count getDataCount gave. The language check stays: "be" maps to "bel", anything else to "rus", now read from getLanguage() in both submitVote and the comment submit.

Tests should pin down several things. The sort order should round-trip through the preference under "order.key", and setSortOrder should reset lastCommentId to -1. Vote and comment requests should send "bel" only for "be". A 405 result should open WebFragment with the "url" argument and target request code 405. Quoted replies should prepend the formatted quote to the edit text. A paging test should cover a full page, a short page and an error, and show whether further loads fire afterwards.